The NodeApi method names in the TRON and staking screens carry redundant prefixes such as "getTrx" and "getStaking", which differ from how the service's other calls are named. Rename the calls so the API reads consistently, with no change in behaviour for super node listing, my-vote listing, or delegate detail.

The super node list fragment calls NodeApi's getTrxWitnesses(false) directly, with no NetworkBoundResource, and subscribes with an HttpObserver over HttpResult<TrxWitnessData>. The class KDoc names that method too. The interface method is being renamed to witnesses, so this call site and the KDoc both have to follow, or the build breaks and the comment misleads. The argument stays false, and the compose/forProvider chain and the success handling stay exactly as they are.

This is a pure rename, not a wrapper or deprecated alias, so every caller moves together. TrxMyVoteListFragment's createCall switches to witnesses(true). DelegateDetailActivity's getStakingTransaction becomes validatorTransaction with the same coinT, validator and txId arguments. The NodeApi declaration itself still needs a look to confirm the annotations and endpoint paths carry over unchanged. Tests should check that both fragments still request witnesses with the right boolean and that delegate detail still fetches the transaction.